The course page's catalogue tab shows the course's title, the user's progress and the chapters with their tasks, but nothing about the course's tests' rankings. To see how they place, learners have to switch to the rank tab. The catalogue should open with a ranking header for a test of the course. When another test is chosen on the rank tab, the header should switch to that test too. From the header, a learner should be able to open the whole ranking, which loads a page at a time, so long rankings stay quick to show. The course page test should cover all of this.

The course page test already walks the rank tab. It selects tab 1, waits for rv_user_test_rank, reads tv_select_test as "Basics final test", opens the TestSelectDialogFragment, picks the second test, then expects "Basics quiz", "12人" and "Learner 1". It finds tv_select_test and tv_test_number from the activity root. That only works while the rank tab is the one layout holding tv_select_test. Once the catalogue gets its own ranking header, it probably reuses the same views, so a lookup from the root could land in the catalogue instead. So I scope the rank tab checks to the ranking list's parent view, rankTab, and keep root lookups for views that appear only once.

The fragment side gets the header. It fetches the course's test tasks and, if there are any, puts a ranking layout into rv_header, probably following the chosen test through an event. The header is set up only after that fetch returns, so the test can't assume rv_header already has an adapter. Once the test is back on tab 0, I idle until the adapter shows up, within a bounded number of tries, and then wait for one child. The header should read "Basics quiz" in tv_current_test_title. That proves the choice made on the rank tab carries over and isn't reset to the first test.

Next, a tap on tv_check_all_rank should open the dialog tagged "TestAllRankDialog". Its rv_test_list should first hold 10 entries and then 12. That pins down paging: the first page is 10, and the rest of the 12 learners the stub reports arrive as a second page. I dismiss the dialog before the existing check that tapping the fifth task starts the test. The catalogue keeps its six task rows with the header above it.